This card-list fragment uses unclear single-letter names throughout: it overrides `b`, `t` and `u` and calls `c`, `d`, `a` and `h` on the layout manager, the RecyclerView and `MobclickAgent`. Nobody can tell which lifecycle hooks or library calls these are meant to be. The fragment should use the real lifecycle callbacks and library methods, so it reads correctly, lays out its list as intended, and reports page start and end to analytics like the other fragments do.

From the context, the intent is clear. `b(Bundle)` is onCreate, `t` and `u` are onResume and onPause, and the `MobclickAgent` calls are page start and end, keyed by the class name plus `contentId`. The layout manager calls set reverse layout and stack-from-end, the RecyclerView call adds the custom `RecycleViewDivider`, and `h()` supplies the orientation. I can't tell whether these letter names still resolve to the real support-library and Umeng methods. If they don't, the overrides never fire and page tracking silently does nothing.

I'll rename each one to its real API: onCreate, onResume, onPause, setReverseLayout, setStackFromEnd, addItemDecoration, getOrientation, onPageStart and onPageEnd. I'm renaming rather than adding wrappers around the odd names, because wrappers would keep the confusion. The same renaming probably applies to the base fragments, `ArtListFragement`, and the activities, which use the same pattern. The start and end page names must stay identical, since each is the class name concatenated with `contentId`. That concat throws if `contentId` is null, so where it gets assigned before onResume still needs a look. A test should check that resume and pause send matching page names, and that the list renders reversed, stacked from the end, with dividers.